The declaration operations tests do not cover several rules the client applies around assessment and release. When an item's tariff triggers a selection by another administration, nothing checks that the selection is reported, written into the declaration, and then blocks the release order. Nothing checks that a release order is refused while the declaration is unpaid, or, when the warehouse module is enabled, before the warehouse has recorded the inward inventory. Nothing checks how the assessment result label shows that selection. These rules decide whether goods leave customs, so a silent regression would be costly.

The suite already drives a new import declaration through operations with `run(...)`, answers dialogs through `Dialogs.answer`, and reads fields with `f(...)`. It has no case for the other-administrations path, the payment and warehouse preconditions of the release order, or the lane comment label. My reading is that operation 259 is the assess/register step and 354 is the release order, because the existing tests seem to use them that way. I should confirm this before I rely on it.

For the selection case, I set the first item's HS code to 22042100 and assess. I expect the console output to contain "Item Administraion Selected:Health". The spelling is odd, but the assertion has to match it exactly. I also expect `PTY.OAS` to hold "Health: red lane". Running 354 afterwards should show a dialog containing "Some administrations selectivity lanes are not green" and complete with null. For the payment and warehouse case, I set procedure type 7 and warehouse WH01 and assess. The first release attempt should be refused with "The declaration has to be paid." I then set `Client.Rel` to false and `Client.un.asywim.module.enabled` to Y and retry. That attempt should be refused with "The warehouse WH01 has not recorded the inward inventory". This ordering shows that the payment check gives way once `Client.Rel` is false and that the warehouse check then applies. I should still check how the code reads these two properties.

These properties are global to the JVM, so they would leak into the tests that run after this one. I clear both of them in `tearDown`, next to the existing restore of `System.out`. That is simpler than try/finally in each test, and it also cleans up when an assertion fails partway through.

The lane comment is static label logic, so I test `R_AssessRegisterDirect.updateComment` directly with a `JLabel` and no operation run. Starting from "  YELLOW LANE  ", I expect the comment to be appended inside the padding, giving "  YELLOW LANE - Health: red lane  ". I also cover the edge case where a blank comment (" ") leaves the label unchanged. Together these assertions pin down the user-visible messages, the stored field value, the refusal result of the release order (null), and the label format.